When the home screen's video wallpaper keeps failing, it gives up, hides itself, and then stays hidden for good, even after the file becomes playable again. The periodic self-heal pass should bring such a wallpaper back: show it again and restart playback. Otherwise a short failure permanently costs the user their wallpaper until they toggle the setting or restart.

The self-heal runnable in VideoWallpaperView re-posts itself every SELFHEAL_MS while mWantPlay is true. It only restarts a view that is wanted, VISIBLE, has a path and a ready surface, and is not playing. When giveUp hides the view after repeated failures, the view is GONE and has mFailed set, so the VISIBLE check always fails. The pass keeps running but never acts, and the wallpaper stays dead. I'll widen the condition: a view that is "hidden", meaning mFailed and GONE, counts as a candidate even without a ready surface. It still needs mWantPlay, a path, and not playing. For that case the pass clears the counters as it does now, sets the view VISIBLE again, and calls startPlayer. With no surface yet, surfaceCreated should start it once the surface comes back. I'll check that startPlayer tolerates a missing surface on that path. The simpler choice would be to reset mFailed in giveUp's caller, but keying on mFailed && GONE stays within the existing loop.

The test in HomeTest writes a 2 KB file with no media info registered. It adds the file to the gallery, turns the wallpaper on, and fires surfaceCreated. It then idles 25 seconds and asserts hasFailed and GONE. Next it registers 60 s of media info for the path and idles 6 more seconds. It then asserts the view is VISIBLE and playing, which pins down the recovery.